The user verification screen's code is hard to read because of vague names. Its view contract is called `View2` even though there is no first view, and the same odd name appears on the main screen. Parameters are named `s` and `string`, so it is unclear which one holds the code the user typed, the server's answer, or a message to show. The view's room-verification method names its first two arguments `roomId` and `sign`, which is probably misleading. I want clear, consistent names throughout, with no change in behaviour, so the verification flow is easier to follow and safer to edit.

Today the presenter holds a `UserProvingContract.View2` and receives it through its `@Inject` constructor. `submitVerify` takes the user's typed code as `s` and compares it with `verifyCode`. `onVerifySuccess(String string)` shows the text and then exits. `onVerifyCodeReceived(String string)` treats the server reply as a number, divides it by 369, and stores the result as the expected code. None of this logic is wrong. The problem is that the names hide intent. `s` is the entered code, `string` in the success callback is a message, and `string` in the code callback is the raw answer. I'll rename these to `enteredCode`, `message` and `answer`, and rename `View2` to `View` in the field and the constructor.

This can't be done in the presenter alone. The contract's `Presenter` declarations need the same parameter names, and its `View2` interface becomes `View`. The activity has to implement the renamed interface. While there I'll rename its injected `HttpApi` from `userService` to `httpApi`, and its `verifyRoomInfo` parameters to `communityId, roomId`, since the first argument is probably the community id. The same `View2` naming on `MainContract`, `MainActivity` and `MainPresenter` gets the same fix, for consistency. The Dagger modules that provide these views probably refer to `View2` too, so they need a look. Renaming across the board is better than adding an alias interface, because an alias would keep the confusing name alive.

Every early return in the presenter must behave exactly as before:
- an empty name, ID card or entered code each gives its own message;
- a code that doesn't match gives "输入验证码有误，请检验";
- an empty answer gives "获取验证码失败,请重试";
- an answer that can't be parsed gives "获取验证码失败,请重新获取".

A test should pin these cases, plus the divide-by-369 result matching a correctly entered code, and `onVerifySuccess` calling `showMsg` and then `exit`. Also, the positional argument order passed to `verifyRoomInfo` has to stay the same once the parameters are renamed.